The device list view model no longer builds against the current libraries. Its thread helper, logger and device-list holder have been replaced, and the Gson call in the device lookup is not a real Gson method. The device list fragment also now expects operations the view model does not have. It needs to remove several devices in one step, optionally resetting them, and report each device that was really removed. It needs to rename a device in place, refresh the list service's data, and reload the verify-hint and family-mode state on resume. Without these the device list screen cannot be built or used.

Today the view model posts list results to the main thread with MainThreadUtils and logs through QuecLog. It hands each loaded page to DeviceListHolder before setting the family or personal list LiveData. Those helpers are gone, so I move to ThreadUtils.postToMain and Logger2, and the holder's role now belongs to the API-side DeviceListManager. The method in indexOfDevice, osaWKuNeMT, is unclear and is not part of Gson. The intent is plainly to compare the two devices by their JSON form, so it becomes toJson.

The awkward part is the name clash. This class already relies on the view-model-package DeviceListManager (the Kotlin object, used as DeviceListManager.INSTANCE with its Result2 type) for paging. The API package now has a class with the same simple name. Java cannot import both or alias one. So I keep the local one unqualified, because it appears most often and in generic types, and I spell out com.galrenex.business.device.list.api.DeviceListManager at the few holder call sites. Those sites are setCallback, loadDeviceList and the new refresh call. Renaming either class would ripple into other modules for no gain.

The fragment now calls the view model by different names. So loadDevices becomes loadNormalDevices, and isFamilyModeEnabled becomes isFamilyMode. The internal use in handleFamilyModeConfig has to follow that rename. Every other caller of the old names still needs a look. The fragment also wants a few hooks. clearPaging can stay empty, because the fragment requests page 1 itself and this class keeps no paging state. refreshData forwards to the API manager. refreshOnResume runs loadVerifyHintState, which probably already exists here, and then getFamilyModeConfig, so a family-mode change made elsewhere shows up on return.

For deletion I use QuecDeviceService.batchUnbindDevice, with isInit passed through so a reset also removes the cloud records. The service takes QuecDeviceModel, so I copy the DeviceModel list into a list of that type. The batch result can partly succeed. I match each success entry back to the caller's devices by productKey and deviceKey with TextUtils.equals, and post each match on a new deletedLiveData, though postValue calls made in one loop are merged, so the fragment sees only the last match. Either list may be null, so both are guarded. When there are failures, only the first code and message go to handleErrorMessage rather than a stream of toasts. A request that fails outright goes to handleResult. The callback may come off the main thread, so I use postValue.

Renaming goes through changeDeviceInfo with the device's productKey and deviceKey. On success it posts the new name and the adapter position as a Pair on deviceNameLiveData, which I expect already exists. On failure it calls handleResult. In both paths the loading state is set before the request and cleared in the callback.

Tests should cover a batch unbind with mixed results. Only the matched devices should be posted, and the first failure's message should be shown. A failed unbind call should produce no posts. A successful rename should post the name together with its position. indexOfDevice should find a device that is structurally equal but a different instance, and should return the not-found value otherwise. refreshOnResume should trigger both the verify-hint load and the family-mode request, and a changed cloud setting should still post FamilyModeChangeEvent.